When a user taps to add or complete client details from the communicate-remark screen, the remark they typed is read from the edit field separately for both the "activeDescription" and "description" extras. Read it once so that both extras are guaranteed to carry the same remark text into WealthManuallyFillActivity.

In onAddClientViewClick the intent for WealthManuallyFillActivity takes the remark from mEdtRemarkView twice, each time calling getText().toString().trim(), once for "activeDescription" and once for "description". The two calls do the same work, and the intent does not make clear that both keys are meant to hold one value. I'll read and trim the text once into a local, typedRemark, near the start of the method, with a short comment saying it is the remark written on this screen, and pass that local to both putExtra calls. Behaviour does not change: an empty or whitespace-only remark still ends up as an empty string in both extras.

The same onAddClientViewClick body exists in another CommunicateRemarkActivity file, so I'll make the identical edit there so the two stay in step. A test should open the target activity with a typed remark that has leading and trailing spaces. It should check that both "activeDescription" and "description" hold the same trimmed text, and that the other extras are still passed as before.